The type-selection dialog opened from the text-link maker screen uses accessor names that no longer match its activity. The activity's resource lookup and its stored save-type value are now reached under different names. This listener still calls the old ones, so it falls out of step with the activity and probably stops building. The dialog should keep working as before. Tapping the button should show the red "type file" title, the list of file types with the currently stored type preselected, and an OK button that only closes the dialog, using the same rounded white background and animation.

Right now `ShowTypeDialogListener.onClick` builds a fresh `AlertDialog.Builder` and stores it on `TextLinkJavaMakerActivity`. It makes a red spannable title from the "type_file" string and sets single-choice items from the "type_file" array, with a `FormatChoiceListener4` attached. It adds an OK button with a null listener, creates the dialog, and then styles the window with a rounded `GradientDrawable` and the "DialogAnimation" style. Every resource is resolved through `targetActivity.getResourceId(name, type)`. The preselected index comes from `TextLinkJavaMakerActivity.getSeekValue(targetActivity)`, cast to int.

The activity now exposes these under other names: resource lookup as `getResId`, and the stored index as `getDefaultValue`. The old name `getSeekValue` was misleading anyway. The value is the saved file-type index, not a seek position, so the comment above that call should say "save-type index". The fix is to follow the activity's current names at each call site. I won't add aliases on the activity just to keep the old names alive. The sibling listeners for other activities are being brought into line with whatever their own activities expose. Those go in both directions, some to `getResId` and some to `getResourceId`, so each listener simply matches its own activity rather than following one global name.

Nothing about behaviour should change. The same resources are looked up in the same order. The truncating `(int)` cast on the stored double stays, so a stored -1 still leaves no item checked, as the existing comment notes. The density truncation for the corner radius and the choice to set the animation before `show()` are not touched. I should still check that `getDefaultValue` returns the same field that `getSeekValue` used to return. If it returned a different value, the preselected item would change without any error to reveal it. I also need to confirm that `getResId` on `TextLinkJavaMakerActivity` has the same `(name, type)` parameter order and resolves through the same package.

A test, even a simple instrumented one, should cover three things. The dialog opens with the title text from "type_file". The checked item equals the activity's stored type index. Pressing OK just dismisses the dialog. Compiling this listener against the updated activity is the main guard against the mismatch coming back.